The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about its role and sounds like a leftover second copy. Contact, group, manager and chat-list screens all use it, so readers can't tell what it does. It needs a descriptive name across every caller, with no change in behavior.

Each of these fragments creates the same adapter with the same three arguments: a context from requireContext(), a backing ArrayList (contacts, groups, managers, or plain Any items), and the fragment itself as host. That includes ContactListFragment, both GroupListFragment classes, ForwardGroupsFragment, GroupManagerFragment, CreateGroupManagerFragment, GroupRemoveMemberFragment and ChatListFragment. Most of them also attach a text watcher to a search field, so the adapter's real job is backing a searchable list, and "MultiTypeAdapter2" hides that. I'm going with a plain rename to SearchableListAdapter rather than a wrapper or typealias. A shim would leave two names for one class. The constructor signature stays the same, so call sites only need the import, the lateinit field type and the constructor call updated.

Besides renaming the class declaration, I need to search the whole project for remaining references, such as other callers, reflection, or ProGuard rules. The compiler will catch most misses. What I want confirmed is that every screen still builds and still shows and filters its list exactly as before, since nothing about the adapter's behavior should change.